The time picker dialog fragment no longer fits the reworked dialog base class, so it probably fails to build alongside the other dialog fragments being moved over. The base now owns onCreateDialog and expects each fragment to supply the dialog through createDialog. The time picker should build and behave as before: same labels, same picked time, same dialog setup.

The time picker already implements createDialog, returning a TimePickerDialog built from the hour, minute and is24HourView arguments. It also marks getAndroidDialog as an override, finishes the dialog through a padding helper, and derives requestKey and resultKey from DialogButtonLabel using the Button.BUTTON_POSITIVE and BUTTON_NEGATIVE constants. The base class now declares createDialog as abstract and has a final onCreateDialog that calls it, but getAndroidDialog is probably no longer a base member, so the override modifier has to go. I keep the method as a plain public member because callers may still use it. The padding step probably needs to become configureDialog, and I should check that this is the base's name for the same setup.

For the labels, I pass DialogButtonLabel the index it expects: 1 for requestKey and 0 for resultKey. This probably matches the former positive and negative positions. I still need to confirm that against Button. The date picker uses ZERO for its request key and 1 for its result key, the other way round, so I should check this order on purpose. A test should pin down the labels on both buttons and the LocalTime passed back from onTimeSet.